When a patient submits a pre-consultation result for the first time, the tags they choose are not saved. Tags are stored only when a result record for that patient and pre-consultation already exists. Tags from the request should be saved whenever any are supplied, whether the record is new or existing, so first-time answers keep their tags.

Right now the method looks up a PreConsultationResultInfoDO by patient id and pre-consultation lib id. If one is found, it builds a TagDTO with closeTeamSelected(true), so no automatic team joining, and calls tagLibService.saveOrUpdateTag with TagSourceTypeEnum.PATIENT. Otherwise it goes into the else branch, which creates a new record with a fresh fastSimpleUUID and never touches the tags. So the tag save is tied to whether the record exists, which has nothing to do with it. First-time submissions lose their tags.

I'll decouple the two. Tag saving will depend only on whether reqDTO.getTagLibDTOList() has entries, checked with CollUtil.isNotEmpty so both null and empty lists skip the call. Record creation becomes its own Objects.isNull(pcrido) check instead of an else. One side effect is that an existing record with an empty tag list no longer calls saveOrUpdateTag. I still need to check whether that call was being relied on to clear tags. Tests should cover a new record with tags (tags saved and record created), an existing record with tags, and a new record with no tags (no tag call).